The list adapters for dynamic messages and comments, including DynMsg5010Adapter, cast every result of findViewById to its concrete widget type, such as LinearLayout, RemoteImageView, TextView or ImageView. Now that findViewById is generic and infers the type from the field it is assigned to, these casts are redundant. They clutter the view-holder setup, draw lint warnings, and leave imports in place only to support the casts. The view lookups should be cleaned up so that each holder field is assigned directly, with no change to what any screen shows or how it behaves.

In DynMsg5010Adapter's getView, when convertView is null, I inflate dynmsg_5010_detail and fill a DynMsg5010Holder with ten views: the root layout, left and right pictures, the browse and comment counts, title, note, time, type icon and line. Each lookup is wrapped in an explicit cast. The imports for ImageView, LinearLayout, TextView and RemoteImageView appear to be there only for those casts.

On a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the type argument is inferred from the field type in DynMsg5010Holder, so the casts add nothing. I will remove them and then the four imports. That only compiles if nothing else in this file names those types. The holder class is where the field types live, and that class probably sits in another file, so the imports are not needed here. I still need to confirm that the project's compileSdk is 26 or higher, because otherwise the generic signature does not exist and the build breaks.

The behavior is the same either way. A cast to the wrong type would throw ClassCastException at the assignment. With inference the checked cast still happens at the same assignment, so a mismatch between the layout XML and the holder field fails exactly as before. A missing id still yields null, and that null is passed on to FunctionPublic.setBackgroundWithSel and the other calls as it is today.

I could do the cleanup in this one adapter, but the same pattern appears in the sibling adapters. I am applying it to DynMsg5002Adapter and DynCommentAdapter as well so the code stays consistent. There is no new logic to test. The checks that matter are that the project compiles cleanly without the removed imports and that the list screens still inflate and bind their rows. A quick smoke test scrolling through the 5010, 5002 and comment lists, so that views get recycled through getTag, would cover it.